The after-application status list endpoint is typed against a response class that the rest of the networking code no longer shares. Its result should use the project's shared job-offer list response type, so that the common API caller and Gson-based Retrofit setup can handle it like the other list calls.

Right now AfterApplicationStatusRestService declares callAfterApplicationStatusApi as returning Call<AfterApplicationStatusListResponse>, imported from a bare response package. The shared ApiCaller is moving to bound its generic executeForResult on ApiResponseBase. It is also switching to catching Gson's JsonSyntaxException and Android's MalformedJsonException instead of the older parse exception types. So this endpoint's response type has to line up with the shared contract model. The narrowest fix is to point the Call at app.contracts.JobOfferListResponse and leave the path, headers and form fields alone. I assume that class extends ApiResponseBase, but that probably still needs checking.

I'm not creating a separate status-list model, because the after-application status list is a job-offer list and already has a fitting type. Callers that read fields off the old response class need a look, since their field names may differ. A test should pin down that a sample JSON body for this endpoint deserializes into JobOfferListResponse through the Gson converter. It should also check that malformed JSON is reported as a parse error.